The topics request wrapper does not fit the rest of the ads-services layer. Its client field is typed as a speech service, while the constructor takes a topics fetcher, so the class is inconsistent with its own input. Its fetch call returns a project-specific deferred type built from helpers with unclear names. Callers of the other wrappers, such as the measurement one, receive a standard Guava ListenableFuture. fetch should do the same, still reject a null request immediately, and hold its client under the fetcher type it is given.

Right now the constructor takes a TopicsFetcher but stores it in a field declared as SpeechService. The assignment cannot type-check, and anything that reads client gets the wrong type. fetch checks the request with ViewUtils.checkNotNullParameter, reads an IO dispatcher it never uses, and wraps a FetchTopicsLambda in a job through PlayerHolder.async on Scopes.global. It then converts that job with TtsHolder.asFuture into a Deferred. None of those helper names say what they do, and a caller cannot consume Deferred the way it can consume the futures the measurement wrapper now returns.

I'll type the field as TopicsFetcher. I'll check the request with Intrinsics.checkNotNullParameter, so a null still fails on the caller's thread before anything starts. Then I'll start the job with BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and hand it to CoroutineAdapterKt.asListenableFuture. That mirrors MeasurementManager2 call for call, which keeps the two wrappers consistent and avoids building a second adapter. The unused io local stays harmless. The doc comment still says "global scope", so I should look at whether that wording still holds.

FetchTopicsLambda is now built without its trailing null argument, so its constructor has to change to match. Every caller that stored the result as Deferred also needs a look. A test should pin down three things: a null request throws synchronously and starts no job, the returned future completes with the fetcher's result, and a failure inside the job surfaces as a failed future.